The Modbus poller mishandles several replies. Exception responses from a device are parsed as if they were ordinary data. Coil or discrete reads whose count is a multiple of eight decode the last byte wrong. The 32- and 64-bit format variants other than the base codes are read as single 16-bit registers. A closed connection leaves the reader looping. Each case should give correct values or a clear error message, so users are not shown wrong readings or a hung poll.

When parsing a response, the code takes the function code from buffer[7] and goes straight to data decoding. A device exception reply sets the high bit of the function code and puts the exception code at buffer[8]. Today that byte is read as a byte count and whatever follows is decoded as values. I want to return early with an "ERROR : Exception" message that carries buffer[8]. The check is replyFC >= 0x80, so I still need to confirm that buffer holds unsigned values. If it is a signed byte array, the comparison never fires and needs masking.

For coil and discrete reads, the last byte is sized as numberOfRegisters % 8 and the byte count as numberOfRegisters / 8 plus one. With 16 coils that gives zero bits in the last byte and one byte too many, which the cap against k2 only partly hides. Using (n-1) % 8 + 1 and (n-1) / 8 keeps the 10-coil case at two bytes with two bits, and makes 16 coils two full bytes.

The value width only recognises 300/400 as four bytes and 500/600 as eight. The related codes 301, 310, 311 and their 400/500/600 counterparts fall back to two bytes. They are probably byte-order or sign variants of the same widths, so I list them explicitly instead of guessing a numeric rule.

In the read loop, read() returning a negative value currently triggers continue, which spins on a dead stream. I want it to return "Error: end of stream" instead. Tests should cover an exception reply, reads of 8, 10 and 16 coils, each listed format's width, and a stream that closes mid-reply.